The backup copy of the event list fragment no longer lines up with the shared helpers the other screens now use. It still calls an int-style notification post, reads and writes the base fragment's registration flag as a property, and reports its screen view under an older analytics name. It should use the same calls as the other fragments so it compiles and behaves the same way.

In this fragment, the reload path posts "closeSearchView" through NotificationCenter.postIntNotification. registerReceivers and onPause treat isFlagSet as a plain boolean property, reading and assigning it directly. initViews reports "EventListView" through CLApplication.trackScreen. The sibling fragments are moving to NotificationCenter.postNotification, to an isFlagSet() check paired with updateFlag(true/false), and to CLApplication.sendScreenView. This file probably stops compiling, or drifts from the others, if it keeps the old calls.

I keep the behaviour the same and only swap the calls. The guard in registerReceivers still sets the flag before adding the five observers, and onPause clears it before removing them, so a second call to registerReceivers between resumes does nothing. The notification name and the screen name stay unchanged. I'm not adding a local flag field, because the other fragments lean on the base-class accessor. I still need to confirm that postNotification takes no extra payload that the close-search listener depends on.